Line commands such as "Alive", and blank or whitespace-only lines, get their answer, but the server never closes the socket afterwards. A client waiting for end of stream hangs. Every request should be answered and then closed the way a GET is, including empty ones.

In the server's accept loop, a blank line or a bare CRLF is logged as "acess but no data" and the loop continues without closing `client`. After a line command is handled, nothing closes the socket either. So a client that reads to the end of the stream waits until its timeout. I close `client` on the no-data path, after the command has been handled, and in the exception handler, where a failing close is ignored. For the close in the catch to compile, `client` has to start as null, and it may still be null there.

In the test I generalize `get` into a helper that sends an arbitrary raw request and reads until EOF. `get` then delegates to it. The Alive test should check the exact bytes "1\r\n@END\r\n" and not rely on the line-based `send`. It should also assert that "\r\n" and " \r\n" each produce an empty response that ends, not a hang. Whether " \r\n" reaches the no-data branch or some other path probably still needs a look.